ClientSession's session keys are built from a UUID's hex digits, so every byte is one of 16 ASCII characters and lengths above 32 make it throw. Keys should be arbitrary bytes of any requested length.

Today generateKey takes UUID.randomUUID(), strips the dashes and keeps the first length characters. Then it returns them via getBytes(), which uses the platform default charset. That gives one ASCII byte per hex digit, so each byte has only 16 possible values. Any length over 32, or a negative one, makes substring throw. I'll fill a byte array of the requested length from SecureRandom.nextBytes instead. That covers the full byte range, removes the 32 cap and the charset dependence, and drops the UUID import.

Length 0 still yields an empty array. A negative length now fails when the array is allocated rather than in substring. Callers will now get bytes that are not printable hex. Any place that turns the key into a String, logs it or compares it as text probably needs a look. A test should check that the result has exactly the requested length, that lengths above 32 work, and that bytes outside the hex-digit characters can appear.